The reset-PIN screen misbehaves when it is recreated, for example after rotation or after leaving and coming back. Cleanup that the old screen schedules for later ends up acting on the new one. And when the PIN reset cannot reach the cloud, the progress overlay can stay up, and only one specific failure code shows the network-error toast. Each screen should manage its own state. Any failed reset should clear the progress overlay and tell the user about the network error.

Right now `progressView` and `resendCodeTimer` in ResetPin_Activity are static. Every instance therefore shares whatever the most recently created one assigned. When the screen is recreated, the old instance's timer and delayed work touch the views of the new one. I'll make both plain instance fields rather than trying to cancel or reassign the statics in lifecycle callbacks, because per-instance state removes the sharing altogether. In `onPostExecute` the error branch only fires for `result == 999999999`. Any other non-success code falls into the success path, and the progress overlay is never hidden on failure. I'll treat anything other than 1 as an error and hide `progressView` there. The code-sending task also ignores whether `SendEmail.send` succeeded, so I'll return early when it fails, before the code is saved to preferences.

The test has to reproduce both problems. Instead of a plain `start`, I'll build the activity, `recreate()` it, and idle so the old instance's delayed cleanup actually runs. Only then do I click `getCodeAgain`. For the failure path, I'll point `meeter.cloud.host` at a closed local port, expect the network-error toast, and restore the property in a `finally`. Then I'll assert that `progressView` is GONE before the real reset goes through. I still need to check that a closed-port helper is available in the test base.